The platform password change's code routes, especially the SMS code route, call the shared two-factor code screen with parameter names and a state type that the screen does not accept. They need to compile and show that screen with their title, body and phone subtitle.

The shared TwofaCodeScreen already has thin overloads that rename parameters for other flows, such as the password reset's authenticator code, and forward to the positional form. None matches the platform password change. The SMS route passes its view model's CtSmsCodeState directly, with onClose, onCodeChange, onConfirm, generalModifier, title, body and subtitle. Another form the code routes probably need takes an SmsCodeState with screenTitle, title, subtitle, onBack, onCodeChanged, onSubmit and modifier. I will add one forwarding overload for each form. I will not make the routes adapt, because every other flow keeps its route's own names.

The SMS entry takes the raw CtSmsCodeState and converts it with toCodeState() inside, so the route no longer has to. I will give it the separate name TwofaCodeScreens, probably to keep overload resolution with named arguments unambiguous among the growing set of TwofaCodeScreen overloads. The route also moves to rememberOnceAction, collectWith, viewModel, BackPressHandler and columnSettings. A test should check that title, body and subtitle reach the screen in order, that the subtitle's "[number]" comes from state.value.phone, and that close pops the route.